The request-sending code in DeviceAddActivity, and in several other activities, writes out the callback class by its full package name every time it is declared and instantiated. This is noisy and harder to read than the rest of the imports-based code. Tidy these declarations so they read cleanly. Behaviour must not change.

In DeviceAddActivity the callback for the add-device request is declared and constructed as com.dorravik.wemap_20151103.callback.Callback, spelled out in full on both sides of the assignment. The same pattern repeats in MessageActivity, LookupWatchActivity, HealthyActivity, ModifyUserInfoActivity, FenceActivity, DeviceSettingActivity and SosActivity. A fully qualified name is only needed when a simple name would clash with another class. Before importing, I still need to check that no other Callback, for example from the HTTP library, is imported or in scope in each file. If nothing clashes, a plain import of the project's Callback is the clean fix.

This is purely cosmetic. The anonymous subclass still takes tag and overrides onFailure the same way. While I'm in these files I'll fold the small leftovers too: stray semicolons after method bodies in HealthyActivity, a temporary Editable in ModifyUserInfoActivity, and a throwaway local in SosActivity. There is no logic to test. The check is that every file compiles and requests still reach their callbacks as before.